On the accounts screen, long-pressing the built-in System row (id 0) opens the context menu with its Delete entry, as if it were a user account. The System row should offer no menu. Only real user accounts should be deletable from the list.

Today AccountsFragment.onCreateContextMenu inflates the accounts_items_context menu whenever the row id is 0 or more. The system row has id 0, so it gets the same delete option as user accounts. Its own comment says the menu is meant for rows with id 0 or more, and that is the mistake: user accounts have ids above 0. The smallest fix is to tighten the check to info.id > 0 and correct the comment. I prefer this to hiding items after the menu is inflated. If nothing is inflated, no menu appears at all, which is what a long press on the system row should do. Negative ids are still excluded, as before.

The test should add a real account plus a row forced to _id 0. It should check that the first list row shows the System label in lblAdditionInfo. Then it should assert that showContextMenuForChild on that row returns false, meaning no menu is shown.